On the sport lobby's popular-events cards, tapping a team's name does nothing. Only taps on the rest of the card open the event. Users naturally tap the names, so a tap anywhere on the card, names included, should open the event page.

Each card in the popular-events pager is built by PreMatchEventPagerViewHolder. The participants are listed in participantListView, a nested RecyclerView with its own ParticipantsAdapter. That inner RecyclerView takes the touches that land on the team names, so the card body never gets them and its click handling probably never fires. My fix is to give participantListView a touch listener that passes each event to onTouchEvent of the view two levels up, which is the parent of its row, the card's body. That way the body's existing handling decides what counts as a tap, and I don't have to copy the click logic onto every row or into the adapter. The listener returns what the body returns, so the list keeps the touch instead of handling it itself. It is worth checking later that the list never needs to scroll by itself, because it will no longer get its touches.

In SportLobbyTest I extend the popular-events test. After the pager is laid out, it taps the view showing "Rapid" inside popularEventsPanel.pager. It then waits until the NavController's current destination is eventPageFragment. That pins down that a tap on a name reaches the card and opens the event.